The financial dashboard plugin and fragment, along with many dagger factory, plugin and component classes, do not build cleanly. Resources are reached through a `FinancialR` class, and several classes use dagger and javax.inject types they never import. The financial title, icon and card layout should resolve through the project's `R` class, and the project should compile.

FinancialDashboardPlugin reaches its title string, icon drawable and dashboard card layout through `FinancialR`. FinancialDashboardFragment's getTitle uses `FinancialR` too. The resources `fullscreen_label_title_gmf`, `gm_financial_icon` and `financial_dashboard_card` should come from the ordinary generated `R` class. Why the code points at `FinancialR` instead is unclear. Rather than create a `FinancialR` alias, I'll use `R` directly, since that is where these resources live.

Many classes in package `unnamed` use `Factory`, `Preconditions` and `Provider` without importing them. That includes the BLE and command factories, ServiceVisitPlugin, AlertTrayPager, HowToVideosPlugin, AppInfoPlugin and the component implementations. The plugin likely calls `Preconditions.checkNotNull` in code not touched here, so it needs `dagger.internal.Preconditions`. The factories need `dagger.internal.Factory`, and those that take providers need `javax.inject.Provider`.

The plugin's existing comment says `strings` is null until onCreated injects it, and that stays true. The test that matters is that the module compiles. After that, getTitle, getIcon and getDashboardCardView should return the financial title, icon and card layout.